In the scroller submenu, the close button never appears beside the scroll pane. The pane is placed in the table, but the close button is not, so users have no visible way to close the menu. It should sit at the top beside the pane and stay there whenever the menu's table is rebuilt.

Right now the constructor calls startScroller(), and only afterwards creates the PhilengineImageButton with Assets.closeMenu, registers it and attaches a ChangeListener. startScroller() sets up the scrollpane and adds it with add(scrollpane).pad(20, 0, 13, 0). Nothing ever adds the close button to a cell, so it is registered and wired but has no place in the layout. My comment assumes that moveIn and update also rebuild the table through startScroller, which I still need to confirm. If so, adding the button once in the constructor would not be enough, because it would drop out after the next rebuild.

So I'll keep the button in the btnClose field and have startScroller add it in a cell right after the scrollpane, aligned top with a top pad of 20 to match the pane. One catch is the first call. startScroller runs before btnClose is assigned in the constructor, so at that point the field is probably still null. I need to check how add handles null, and likely move the assignment or creation ahead of the call. I should also check that btnClose is declared, maybe in AbstractSubMenu2. A test should pin down that after construction and after each rebuild the table holds exactly one close button next to the pane, and that clicking it still closes the menu.